AttributeReader resolves color state lists and drawables from styled attributes through the project's own ThemeResourceCache helper. Nearby view and text helpers are moving onto the standard AndroidX and Material APIs. This class should do the same. Resource-id attributes should keep winning over the array's inline value, so themed color selectors and vector drawables resolve the same way as before on every API level.

Today resolveColorStateList and its sibling overload both do the same thing. When the attribute is present and holds a nonzero resource id, they ask ThemeResourceCache.getColorStateList for it and return the result if it is non-null. Otherwise they fall through to the array's own value. The drawable reader follows the same pattern with ThemeResourceCache.getDrawable. The surrounding code is shifting from project-internal helpers to AndroidX and Material types: ViewCompat, WindowInsetsCompat, ContextCompat, TextAppearance and TextAppearanceFontCallback. Keeping ThemeResourceCache here would leave this class tied to a helper the rest no longer uses.

AppCompatResources.getColorStateList and getDrawable take the same (context, resId) arguments. So the swap is a direct substitution, and the null-check fallback to the TypedArray value stays exactly as it is. I also import Material's TextAppearance for the text-appearance readers that share this class, and update the class comment so it names AppCompatResources.

I still need to check whether anything else references ThemeResourceCache before it can go, and whether TextAppearance is actually used here. A test should pin down three cases. A resource-id attribute returns the AppCompat-resolved color state list or drawable. A missing or zero id falls back to the array. A null from the lookup also falls back rather than returning null.